Image URLs for team logos in the basketball chat list, and in other screens across the app, hardcode the photo server's base address. Some files even point at a different server than others. When the server moves, every screen has to be edited by hand, and missed spots quietly show broken images. Every screen should build photo URLs from one shared, configurable base address.

Right now BChatListAdapter builds the team logo URL in two places. Both bind paths glue a literal host-and-port "/photos/" prefix onto logoPath before calling setImageUrl on b_item_teampic. Other adapters and fragments do the same thing, and they don't agree on the prefix. SChatListAdapter, ShootFragment and TeamHomeAdapter use one host, while this adapter, ChangeMatchAdapter, MatchMediaAdapter and the foot fragments use another. So the deployment target is scattered and already inconsistent.

I'll point every one of these sites at WebServiceUrl.PHOTOS_URL. The REST calls in ShootFragment and ShootBattleFragment move to WebServiceUrl.COMMON_URL. The constant has to carry the trailing slash, because callers append the bare file name. I'll need to confirm each file imports WebServiceUrl. Nothing else changes: default image resources, the 0:0 check that hides rl_score, and the empty-logoPath case all behave as before, with only the prefix differing. A test should assert that the bound URL equals PHOTOS_URL plus logoPath, and that no literal host string remains in the project.